The client proxy for the application-scoped DefaultTenantConfigResolver, and its sibling proxies, are hard to read and review. Parameters are named var1, var2 and so on. The constructor shuffles values through throwaway locals, every access carries a redundant `this.`, and the only class comment is "$VF: synthetic class", whose meaning is unclear. Anyone debugging tenant resolution has to decode this file before they can trust it. I want these proxies written as readable, documented source that behaves exactly as it does today. Delegation to the contextual instance, and the fallback to the superclass, must not change.

Today the proxy's constructor takes a bean identifier and looks the bean up through `Arc.container()`. It stores the bean, reads its scope, and stores the active context for that scope. All of this goes through four numbered locals. `arc$delegate()` casts the result of `ClientProxies.getApplicationScopedDelegate(context, bean)` to DefaultTenantConfigResolver. Every business method follows the same pattern: if `bean` is non-null it forwards to the delegate, otherwise it calls the superclass implementation. That covers `verifyResolvers`, `resolveConfig`, `resolveContext`, the cache and token-state getters, `setSecurityEventObserved` and `toString`. `arc_contextualInstance` and `arc_bean` expose the delegate and the bean.

The logic is fine. The problem is purely that it cannot be read at a glance. A parameter called `var1` on `resolveConfig` says nothing, while `routingContext` says everything. The constructor's chain of locals hides a three-step idea: find the bean, remember it, remember its scope's context. The header comment explains nothing. I will replace it with a Javadoc line saying this is the client proxy for the application-scoped DefaultTenantConfigResolver.

One option the code suggests is to factor the repeated "bean != null ? delegate : super" check into a shared helper or a generic forwarding mechanism. I am not doing that. Each method has to name its own override and its own `super` call, so a helper would need lambdas or reflection. That would make a simple, uniform proxy harder to follow, and it could subtly change behaviour. Instead I keep one method per override and use consistent, meaningful names: `beanId`, `container`, `routingContext`, `observed`. I drop the redundant `this.`, shrink the constructor to three statements, and write the void methods' if/else on a single line so they match the ternary style of the others.

The null check on `bean` must stay. The proxy's fields are assigned only after the superclass constructor finishes. If any overridable method runs during construction, `bean` is still null, and the call must fall back to `super` rather than dereference a missing delegate. The cast in `arc$delegate()` stays too. The superclass constructor call remains implicit here, as before.

The same cleanup applies to the sibling proxies, and each keeps its own shape. DefaultTokenStateManager_ClientProxy gets descriptive names for its four-argument token methods, wrapped across lines. IdentityProviderManagerCreator_ClientProxy gets the same constructor simplification. OidcAuthenticationMechanism_ClientProxy needs more than renaming. It has to call `super(null)` explicitly, with a comment that the superclass state is never used. Its `getCredentialTypes` return type must match the superclass's `Set<Class<? extends AuthenticationRequest>>`, which brings a new import. I still need to check the remaining proxies for similar constructor or signature mismatches.

Tests should pin down behaviour, not formatting. With a bean present, each method should return what the delegate returns and pass its arguments through unchanged: `resolveConfig` and `resolveContext` with the routing context, and `setSecurityEventObserved` with the flag. `arc_bean` should return the looked-up bean, and `arc_contextualInstance` should return the delegate. With `bean` null, calls should reach the superclass. Beyond that, the module must compile against the real superclass signatures, which is what catches the generic-type issue in the authentication mechanism proxy.